The audio settings view model keeps its observable state (profile, audio availability, prompt, headset and mic) in a holder type from an unclear non-AndroidX package. Other view models across the app are moving to the standard AndroidX lifecycle holder. This one should do the same, so its exposed LiveData getters are backed by the standard type and it stays consistent with the rest of the codebase.

SettingAudioViewModel keeps five private holders: profileData, audioAvailability, promptData, headsetData and micData. Each is a MutableLiveValue from the `unnamed` package, wrapping a LiveDataValue of either Pair<Int, Boolean> or Boolean. The public accessors, such as profileLiveData, are typed as androidx.lifecycle.LiveData and return these fields directly. That only compiles if MutableLiveValue is itself a LiveData subtype. The same holder is being swapped for androidx.lifecycle.MutableLiveData in the in-meeting audio model, PresenceViewModel, ZmLoginAppViewModel and others, so this class should follow.

The swap is a like-for-like type replacement: change the import and the five declarations, and keep the generic arguments and the LiveDataValue wrapping as they are. The LiveData-typed getters need no change because MutableLiveData is a LiveData. I still need to check that every setValue/postValue call, and any observer code in this class's lifecycle callbacks, uses methods MutableLiveData actually has. Any extra helper the old type offered would need rewriting. A test should pin down that each getter still emits the posted LiveDataValue, with profile carrying its keepSelection flag, and that observers attached through the lifecycle owner still receive updates.